The LanvoRa view model is hard to read and maintain. Its Rx chains and LiveData updates go through single-letter calls such as a, K, B, q and H, and it asks its scheduler provider for background() and main(). Sibling view models like GroupViewModel, AddParticipantsViewModel and ShareGroupsViewModel are moving to the ordinary RxJava/LiveData calls and the provideMainScheduler/provideComputationScheduler pair. This class should read the same way and use the same scheduler provider interface, while saving a group, fetching the user and loading a group keep their current loading, error and finish behaviour.

LanvoRaViewModel has three loads: saveGroup, fetchLanvoRa and loadGroup. Each one builds an Rx chain, adds it to disposables through a method called a, and strings together K, B, optionally q, and then H with a success and an error consumer. The consumers write their LiveData through q. From how they are used, I read K and B as the subscribe and observe thread hops, q as a hook on subscribe (it takes onStarted(), a Consumer<Disposable>), and H as the final subscribe. On the LiveData fields, q looks like setValue. Why the class uses these short names is unclear, but nobody can tell what the chain does without decoding each letter.

My plan is to write out the real names: add, subscribeOn, observeOn, doOnSubscribe, subscribe and setValue. This is the same conversion the other view models are getting, so the pattern across the package stays uniform. I also switch the scheduler calls from background()/main() to provideMainScheduler()/provideComputationScheduler(), in the same slots the sibling view models use. Choosing a different pairing only here would make this class the odd one out. I still need to confirm what each provider actually returns. The names read inverted next to subscribeOn and observeOn, and the handlers call setValue, which needs the main thread. That has to be checked before relying on it, not assumed.

The behaviour should carry over unchanged. saveGroup does not hook onStarted, so no start callback sets loading there. fetchLanvoRa and loadGroup do set loading to true on subscribe. handleUser clears loading before publishing the user, and the following loadGroup sets it again. handleError posts a message only for HttpException, via ApiError.from, but always clears loading. The members-loaded consumer sets refreshing to true before clearing loading and calling finishedLiveData.call(), so the agenda signal arrives before the activity closes. The family consumer passes family.getMembers() through as-is. None of that ordering should move.

Beyond this file, I need to check that the scheduler provider type exposes provideMainScheduler and provideComputationScheduler. Any remaining callers or fakes of background()/main() probably need the same update. The files not yet converted should follow the same naming so the module stays consistent.

Tests should run with immediate schedulers. They should assert that fetchLanvoRa emits loading true and then false before the user value. saveGroup should leave refreshing true before finished fires. A non-HTTP error should clear loading without posting a message, and an HttpException should post ApiError's message. loadGroup should publish exactly the family's member list.